The user-based segmentation extension compiles with avoidable warnings: a deprecated boxed-number constructor, a redundant cast, and needless temporaries around a reflective call. The code should read cleanly and compile without these warnings, with no change in how segmentation behaves.

In getCrid, crid is set with new Long(-1). That calls a deprecated constructor only to unbox the result straight into a primitive long. A plain -1 literal gives the same value. In the login lookup, principal is cast to String before it goes into the Criteria. The cast is probably redundant because principal already has that type, but I need to confirm its declared type before I drop it. Further down, the reflective call stores meth.invoke(null, null) in an Object, casts it to a Long held in a local, and returns that local. I can collapse this into one expression that casts the result to Long and calls longValue().

The return type there is probably long. I still need to check it. If it were Long, a null result from invoke would stop being passed through. It would become a NullPointerException, which the surrounding catch (Exception e) would then handle. If the return type is long, unboxing null already throws, so nothing changes. Tests should pin down that crid still starts at -1, that the user lookup by NAME still finds the same USER_ID, and that the reflective method's value comes back unchanged.